The trip tracker mishandles fixes that arrive close together. If a second GPS fix comes in before the database work for the first one has finished, that stretch of distance, and the fare that goes with it, can be counted wrongly. A car standing still also opens a new waiting-period event on every stationary fix, when one stop should be one waiting period. The distance and fare should stay correct however quickly fixes arrive, and each stop should record exactly one waiting event while still storing a point for every fix. The tracking service test should cover both cases.

Today onLocationChanged evaluates each fix on the main thread, then launches a coroutine on serviceScope. Inside that coroutine it reads lastGeoPoint, either treats the point as the anchor or adds evaluation.deltaMeters to distanceMeters, and moves lastGeoPoint forward. Because this happens after the inserts, a second fix can be evaluated on the main thread before the first coroutine has updated the anchor. The second fix is then measured against a stale point, and the two coroutines race to change distanceMeters. For stationary fixes, the branch inserts a waiting point and also a "WAITING" trip event every time, so a long stop turns into many waiting periods.

I will move the state changes onto the main thread, straight after shouldPersist is computed. I take the old anchor and, if the fix persists, add the delta when an anchor exists and move lastGeoPoint to the point. The coroutine then keeps only the database work and the fare update, gated on that captured anchor, so the first point after a start or resume is still only an anchor. I could have put a mutex around the coroutine body, but then evaluation would still read an anchor that isn't up to date. Updating on the thread that does the evaluating is simpler and orders the fixes correctly.

For waiting, I will add a waitingOpen flag that is reset when a trip starts. It is true from any fix that doesn't persist until the next one that does. Before overwriting it I capture the previous value, and the stationary branch inserts the event only when no period was already open. The waiting point is still inserted for every stationary fix. One open question is whether pause and resume should also close a waiting period. This change only closes it on a counted fix or when a trip starts.

The test needs a way to pass a speed to fix and feed. It fires two fixes 50 m apart back to back and waits for the fare to reach 2,300. After resuming, it feeds two stationary fixes at the same spot, checks that each stores a point, and asserts there is exactly one WAITING event.